The WebView client's overridden callbacks use placeholder parameter names such as str, str2 and i. That makes it hard to tell which argument is the URL, the error code, the description or the failing URL, and an existing comment even has to say "passed in str." I want the parameters to have meaningful names that match what each argument holds. Behaviour should stay exactly the same.

Right now shouldOverrideUrlLoading takes a String called str. It returns false for http: and https: links so the WebView loads them itself. Otherwise it tries to open the link through a VIEW intent, ignores ActivityNotFoundException, and returns true. onPageFinished passes its str on to super and then dismisses activity.progressDialog. onReceivedError receives i, str and str2 and toasts str, which is the error description. A reader has to check the WebViewClient signature to learn that, and the comment only points back at the bad name. I'll rename them to url, errorCode, description and failingUrl, following the framework's own parameter meanings, and update every use inside the bodies. The onReceivedError comment should just say it shows the error description.

This is a pure rename, so the overrides still match the superclass signatures and call sites don't change. There is no edge case to handle. The same placeholder i appears as the int argument of the dialog onClick listeners, CancelDialogListener and DeleteImageDialogListener, so I'll rename it to which there for consistency. No new test is needed beyond confirming the build compiles and links still route as before.